Tapping a preview photo should close the preview activity. Today the tap-to-finish listener is written against a PhotoTapListener interface and not the PhotoView library's own tap callback, so it does not plug into the photo views as it should. Preview taps need to dismiss the screen reliably.

Right now PhotoTapFinishListener implements a standalone PhotoTapListener and overrides onViewTap(View, float, float) to call finish() on the adapter's hostActivity. The coordinates are ignored. The PhotoView library's attacher expects its own callback type, PhotoViewAttacher.OnViewTapListener, which has the same onViewTap shape. Because the class targets a separate interface, it probably cannot be passed to the attacher's setter directly. The fix is to implement the nested library interface by importing uk.co.senab.photoview.PhotoViewAttacher, and not to write an adapter class that wraps one listener in another. I also rename the unclear parameters v and v1 to x and y. The behaviour stays the same: any tap finishes the host activity.

Other places need a look. The adapter should register this listener on each photo view's attacher. The old PhotoTapListener type should probably be deleted if nothing else uses it. A test should check that a view tap at any coordinates calls finish on the host activity.